Rename the reverse-playback plumbing so it says what it does. The player's public reverse toggle already exposes a reverse mode. Underneath, that toggle is carried by a "pause" flag in the decoder and a "pitch mode" flag in the adaptive source. Anyone reading the decoder or the adaptive source is led to think it pauses playback or shifts pitch, when what it actually picks is playback direction. The naming should be consistent from the player down to the source, with "reverse" throughout. Behaviour must not change: the same chains get selected under the same conditions.

The player class already exposes toggleReverse and isReverse. Internally, though, FileDecoder stores this state as paused, with a resumePending flag, and exposes isPaused and togglePause. It hands paused to AdaptiveSource as a constructor argument named pitchMode. AdaptiveSource keeps wantPitchMode and pitchMode. When pitchMode is true it builds a PitchSource over the wrapped source; otherwise it builds a TrimSource. The decoder also uses paused to decide which edge to seek to when starting near the opposite one. So the value already means direction everywhere it is used. Only the names are wrong, and they actively mislead.

The cause is just naming drift. "Pause" suggests playback stops, and "pitch mode" suggests a pitch-shifting choice. Neither matches the player-level name for the same state. The fix is a rename with no change in logic. In AdaptiveSource, wantPitchMode and pitchMode become wantReverse and reverse, the constructor parameter and switchAlgorithm's parameter become reverse, and toggleWantPitchMode becomes toggleWantReverse. The comments need the same treatment: the class doc should talk about a reverse or forward chain, and the note on delta should say a negative delta selects the reverse chain and a positive one the forward chain.

I also considered renaming PitchSource and TrimSource to match. I'm leaving them alone. They describe how each chain processes audio, not which direction is wanted, and renaming them would widen the change into other files for no clarity gain here. The mapping of reverse to PitchSource and forward to TrimSource stays as it is.

Edge cases are about keeping behaviour identical. The constructor must still set both flags equal, so no switch is requested until the toggle is called. In readBuffer, the null-speed branch must still switch only when the current and wanted flags differ. The tracked-speed branch must keep its exact conditions: switch to reverse when delta is below zero and we aren't already reversed, and switch to forward when delta is above zero and we are reversed. A delta of exactly zero does nothing. I need to take care not to flip any of these conditions while renaming.

Other code has to move in step. FileDecoder's paused and resumePending become reverse and reverseToggled. isPaused and togglePause become isReverse and toggleReverse. The decode loop calls adaptive.toggleWantReverse, and the class comment should say it toggles reverse mode. The player class's calls to isPaused and togglePause then change to the new names. I should also search the project for any other callers of togglePause, isPaused or toggleWantPitchMode, because those would break the build if missed.

A test should pin down that behaviour is unchanged. Constructing the source with reverse true should read through the PitchSource chain, and false through TrimSource. With a null speed, toggling the wanted direction should cause exactly one switch on the next read. With a tracked speed, a negative delta should select reverse and a positive delta forward. At decoder level, toggling reverse before start should make the decoder report isReverse, and starting near the start should seek to the end position.